On the bank payment web page opened through the WebPayController bridge, tapping the back icon records the payment result but leaves the page open. The user sees nothing happen. Tapping back should return to the calling page with the result delivered, so the JS callback can run.

Today `onBackClick` in WebPayActivity, bound to `R.id.iv_back`, only calls `setResult()`. Its own doc comment says the activity stays open. So the result is prepared but never handed back, because the activity keeps running. The bridge caller launched it for a result and is probably waiting for that to fire the named callback. The smallest fix is to call `finish()` right after `setResult()`, so the result set there is what the caller gets. I'll update the comment to match. I'd rather keep `setResult()` in place than route through `onBackPressed`, since that might carry other behaviour that I'd need to check first.

The test should drive the real path. It calls `openBankWeb` with a callback name and launches WebPayActivity from the intent that was started for a result. Then it clicks `iv_back` and asserts two things: the activity is finishing, and the result intent's "callback" extra equals "onPaid". The bank URL points at a port that should go nowhere, so the page load should not matter.